The pay status screen's recommendation tap and its long FAQ entry button call an action-routing entry point and a FAQ display entry point that have changed elsewhere in the project. They need to use the current ones so that both taps open the right screen again.

In the recommendation click handler, the code builds an ActionRouter.ActionInfo on each tap, parses recommend.enter into it, hands it to ActionRouter.launchInfo, and then reports stat 111. The FAQ tool that is added to the bar with the "m4399_ope_pay_faq_entry_long" layout calls FaqFragment.show(activity). Other files in this change probably rework ActionRouter and FaqFragment, so the entry points used here now need to be ActionRouter.launchAction and FaqFragment.show8. What show8 means is unclear from its name, so I should check what it does differently from show before I switch to it.

I keep the rest of each handler as it is: the parse still runs on every tap, and the stats report still fires after the launch. I'm changing only the call targets, not adding any wrappers. I should search the project for any other callers of launchInfo or show that also need to move. A test should check that tapping the recommendation routes the parsed info through launchAction and still reports 111, and that the FAQ button opens the FAQ screen.